In the registration screen's network callbacks, the raw response body is held in a local named `str`. That name says nothing about the contents. The local should be named after what it holds, the JSON payload, to match the phone-binding screen and make the handlers easier to read.

Two `onSuccess` callbacks in RegisterActivity read `response.body().string()` into a local called `str`. That string then goes straight into `new JSONObject(...)`. The first handler shows the message from `data.msg` and checks `result`. The second dismisses the loading dialog and, on success, saves `userid_locked` and `isFirst`. The name `str` only states the type. Calling it `json` says what the text is, and the same rename is going into BindPhoneActivity's two matching callbacks, so all four handlers will read alike.

This is a pure rename inside each callback. Each variable is local and used only in the next line, so nothing outside the callback can see it. No behaviour changes: the parsing, the `"success"` comparisons and the preference writes stay as they are. Because of that, a test has little to pin down. The project compiling and the existing register flow still working is enough. I won't pull the body-reading and parsing into a shared helper here; that would be a bigger refactor than a naming cleanup calls for.